The message list screen requests its data over plain HTTP for both the zpkbMsg01List and zpkbMsg04List endpoints. These requests should go over HTTPS instead, so that message data and the signed request parameters are carried over an encrypted connection, the same as other calls to this backend should be.

In DzMessageListActivity, the request path picks between two endpoints depending on isDz. Both are passed to CommonController.getInstance().postWithAK together with the map (which carries "ext"), the activity, messageListHandler and MessageData.class. Both URLs are hard-coded with an http scheme. The fix is simply to switch each literal to https and keep the host and path unchanged. The arguments and handler stay as they are, so the response parsing into MessageData does not change.

Pulling the base URL into a shared constant would be tidier. Still, other files probably hold similar literals, and they need their own look so every endpoint on this host moves together. I also need to check that the server actually answers on HTTPS for these paths. I should confirm that no network security config or client setup overrides the scheme. A test should confirm that both branches, isDz true and false, hit the https URL and that messageListHandler still receives the parsed MessageData.